The analytics payload that JobResultMessageActivity builds and posts is a class named Notification, though it is really an error-message event that the tracker reports as "Error Message". The misleading name hides its purpose. Rename the class so its role is clear, keeping behaviour unchanged.

Right now JobResultMessageActivity imports app.driver.Notification and builds one from the last event name, a description, an error code and further device details when it needs to report a failure. CustomerPickUpActivity does the same and posts the object on EventBus. EventTracker's @Subscribe onEvent(Notification) handler picks it up and sends the fields as analytics. The name Notification suggests a user-facing system notification, so it misleads anyone reading these call sites. I'm renaming the type to ErrorMessageEvent and adding a class comment that says EventTracker sends it as "Error Message".

A plain rename is enough. The fields and constructor order stay exactly the same, so each call site only needs its import and type changed. Because the Notification class will no longer exist, the EventTracker subscriber has to change at the same time, or EventTracker would not compile. Other places may still reference Notification, and I still need to check for them. A test should post an ErrorMessageEvent and assert that EventTracker receives it with title and the other fields intact.